The web page presenter still exists as two pieces: `WebPagePresenter2`, which holds the logic, and an older `WebPagePresenter` that it nests as a binder. Its dependencies use the old contracts (`Navigator`, `MainActivityPresenter`, `RedirectResolverContract`, `DeepLinkHandler`, `LoggingFeature`), which the rest of the app is moving away from. I want one presenter, named `WebPagePresenter`, built on the same navigation, activity-owner, redirects, deep-link and logging types as the other screens. Callers such as the single-page screen should take it directly. Until then, the web page stack cannot move to those types and the duplicate presenter stays around.

Today `WebPagePresenter2` takes a `Navigator`, a `MainActivityPresenter`, a `RedirectResolverContract`, a `DeepLinkHandler` and a `LoggingFeature`. It also takes a `WebPagePresenter`, which it binds in `init` through `bindNestedPresenter`. The redirect decision comes from `redirectsHandler.resolve(...)`. Deep links and debug pages go out through `dispatcher.publish(...)`. The view key comes from `getKeyFromView`. Activity lifecycle events come from `lifecycleEvents()`. Several subscriptions end on `untilPause()`. Neighbouring code such as `WebViewRedirects` and `SinglePagePresenter` is moving to `Navigation`, `DeepLinks`, `Logging` and `WebPageRedirectsHandler`. This class is one of the places still holding the old names.

My plan is to merge rather than keep a thin wrapper. I will give the class the plain name `WebPagePresenter` with an internal constructor and drop the nested binder parameter entirely, along with the `bindNestedPresenter` call. Keeping the `2` class and adapting the old contracts to the new types would leave two presenters and an adapter layer. That is the duplication I'm trying to remove. The constructor becomes `Navigation`, `ActivityOwner`, `WebPageRedirectsHandler`, `DeepLinks` and `Logging`. The calls follow those APIs. `onUrlRequested` replaces `resolve`, with its result typed explicitly as `RedirectDecision`. The dispatchers are invoked directly rather than through `publish`. `getKey` replaces `getKeyFromView`, and `lifecycle()` replaces `lifecycleEvents()`.

Some substitutions touch behaviour, not just spelling. `untilPause()` becomes `detachEvents()` in three places. One is where the key tracks `titleText`, and the other two are the content-shown stream and the resume stream in `bindViewState`. The comment there still says "until pause", so I need to check that detach fires where the old pause boundary did. If it does, the key still keeps the last URL shown before the screen left. On failure, the error text now goes into `errorState.message` rather than `finishedUrlSubject`, and the view state still switches to `ERROR`.

`bindPageKeys` now switches onto `viewModel.debugInfoSubject` instead of `pageLoads`. The fallback URL for non-`WebPageKey` keys comes from `initialUrl`. The third `DebugPage` argument is read from `isPullToRefreshEnabled`. I need to confirm against the `DebugPage` constructor what that field is meant to carry. It is not obviously the same thing as the old `isSuccessful`. The `!!` on the fallback URL stays, so a null `initialUrl` on a non-web key still throws, as the comment says.

Other callers have to follow. `SinglePagePresenter` must take `WebPagePresenter` and `Navigation` in place of the `2` class and `Navigator`. `WebViewRedirects` needs the same handler and deep-link types plus its `onUrlRequested` call. The DI module that built both presenters probably still constructs the old pair and will need updating. Because the constructor is internal, anything outside the module that instantiated `WebPagePresenter2` has to go through injection. The deep-link branch keeps its rule: it publishes only when a view is attached, and it still returns true when there is no view.

Tests should pin down several things. `shouldOverrideUrlLoading` should pass the current title URL, the requested URL and `contentVisible` to `onUrlRequested`. A deep-link decision should dispatch `GoToRequestedPage` only with a view attached, and should return true either way. A reload event should set the error message and move the state to `ERROR`. A debug emission under a `WebPageKey` with an empty URL should fall back to `urlText`, while other keys should use `initialUrl`. The key's URL should stop following title changes after detach. Resume/pause filtering should still merge with the content-shown stream.